The recursive feature-group resolver in the camera info holder is very hard to read. Its parameters and locals have opaque names such as n0_, list, i1, list1, a, c_, a_ and a_2, so the comments must explain which argument is the optional-feature list, which is the current index and which is the accumulated selection. There are also casts on the request's fields that seem unnecessary. I want the function to read clearly to the next maintainer and its comments to match the names they refer to. The priority-ordered search and its results must stay exactly the same.

resolveFeatureGroup takes a SessionRequest, a list of optional features, an index into that list, and a list of features already chosen. Once the index reaches the end of the optional list, it merges the request's required features with the chosen ones and logs the set along with the use cases. It then checks each feature's isSupported against the request and the CameraDetails taken from target. If those pass, it runs FeatureGroupChecker.check, and either exception type becomes Unresolved. Otherwise it recurses twice: first with the current optional feature appended, then without it. It returns the first Resolved. That gives priority order {A,B}, {A}, {B}, {} for [A, B].

None of this is wrong. The problem is that the names tell you nothing. i1, list and list1 force the reader to map positions to meaning, and the leading comment says "the one at index i1", which only helps if you already know what i1 is. I'm renaming the parameters to request, optionalFeatures, index and chosenFeatures. The locals become details, featureSet, groupFeature and resolvedWith. I'm updating both comments that refer to i1 so they point at optionalFeatures[index].

I'm also dropping the casts on request.features (to Set<*>) and request.useCases (to List<*>?). The declared types on SessionRequest probably already make these casts redundant, so the calls should resolve the same way without them. I still need to check that SetOps.plus has no overload that the cast was steering toward, because a different overload would quietly change the merged set. The same goes for the string concatenation of useCases: it should print identically either way. I'm keeping the cast of target to CameraDetails? and the per-element cast to GroupFeature, since the code shows no narrower types for them. I'm leaving the public signature's parameter types alone too. A deeper refactor, such as reshaping the recursion into a loop or changing ArrayList<*> to a typed list, would risk changing the search order and is not what this is about.

On edge cases: an empty optional list goes straight to the base case with an empty chosen list, as before. The success path still builds a fresh FeatureSet(set) for Resolved instead of reusing featureSet. I'm leaving that as is so the returned object stays the same. Parameter renames matter only to callers that use named arguments. Since other files aren't changing, a quick search for named-argument calls to resolveFeatureGroup is worth doing.

A test should pin down the ordering and fallback. With two optional features where the full set fails the group check but one subset passes, the result should be the higher-priority subset. An unsupported feature, or either exception from FeatureGroupChecker, should make that combination Unresolved rather than throw. All features failing should end in the empty-optional combination being tried last.